Code that reads a live's creator has to cast the live field to LiveModel every time, as in ((LiveModel) live).creator, even though the field already is that model. The casts clutter holders, adapters and navigation code and hide type mistakes. Reading live.creator should work directly.

In this holder, bind sets live = item and then reads the creator's portrait, rank_veri, nick and id through ((LiveModel)live).creator. It reads other fields, such as online_users and city, straight off live with no cast. The cast around creator is probably left over from when the field's declared type was wider than LiveModel, or when creator was not reachable from that type. I am making the field's type and the creator access line up so that creator can be read without a cast. I prefer that to wrapping the casts in a helper, because a helper would still hide a type that callers ought to see.

The change is mechanical across many files. HallLiveHolder, Navigator, CreateRoomDialog, LiveInfoLoader, PushNotificationManager, the hall adapters, HallLivePushListener and GiftContributorHeaderCell each drop the cast. Any file that then stops using LiveModel also drops its import, while HallLivePushListener keeps it because it still declares a LiveModel local. Null checks on live and on creator stay exactly as they are. The compiler is the main check here: no cast to LiveModel on a live field should be left anywhere. A quick bind test that shows the creator's nick and icon would confirm nothing changed at runtime.